The contact screen cannot send a message to support: it expects the session repository to send a support request and report success or failure, but the repository offers no way to do that. Users need their support messages delivered, with a failure reported back so the draft is kept.

The contact flow builds a SupportRequest from the message text, the saved requestId and the transfer id, and hands it to sessions.sendSupportRequest. It then matches the outcome as Result.Ok or Result.Failed, so it needs an app.money.Result back. The repository has session operations such as forgetSession, but nothing that sends a support request. The server's answer carries no body, so the natural result is Result<Unit>. I'll route the call through calls.noContent around a SendSupportRequest call, which is probably how other bodiless endpoints already get their failures mapped. That keeps error handling in one place instead of parsing a response by hand in this repository.

I need to import SupportRequest from the app.beltemex.wire package, matching the contact code's import. A test should check that a bodiless success gives Ok with Unit, that a server or network failure comes back as Failed, and that the request reaches the call unchanged.